Several activities use parameter and local names that are misspelled or misleading, which makes the response-handling code harder to read and review. In ImportingContentAssessment, the API callback's parameters are named "reponse" and "method_Id", even though the second one picks which request is being handled. The AsyncTask results are named "unused" although they are checked and used. The wanted outcome is descriptive, consistent names in line with the sibling activities, with no change in behaviour.

In ImportingContentAssessment, handleApiResponse takes the reply as "reponse" and branches on "method_Id". Value 0 parses a JSON object and shows a dialog when it has a "response" field. Value 3 forwards the raw string to AssessmentPreview under the "question" extra. The two onPostExecute overrides name their String "unused", but each one checks it for null and then shows a toast and dismisses the progress dialog. Nothing is broken. The names simply contradict how the values are used: "unused" is used, and "method_Id" is really a request type.

I'm renaming to response, responseCode and requestType. That matches the vocabulary other activities already use, such as handleResponse in LeadInvitationActivity and showReportDetails in Info. Both of those now read (response, code or responseCode, requestType). For the AsyncTask callbacks, "result" is the conventional name. I'm not adding constants for 0 and 3 or switching to a switch statement. This pass is only about naming, and restructuring would widen the review. Java parameter names are not part of the method signature, so callers that pass positional arguments are unaffected. I still need to check that every reference inside each method body is renamed, including anything past the "question" extra further down the branch. Each rename has to stay consistent within its own method scope.

No behaviour should change. The values compared, 0 and 3, the intent extra key "question", and the toast text "Something went wrong" all stay as they are. A test, if added, would only need to confirm that requestType 3 still launches AssessmentPreview with the payload, and that a null result still dismisses the dialog.